The bitmap cache has three failure modes that nothing tests today. Loads can stall on a first start when the configuration has no context and so no disk cache folder. A retry issued from inside a failure callback may not fetch again. The first, bounds-only download may hold its connection instead of releasing it for the decode download. I want tests that pin each behaviour down so the fixes in the cache cannot quietly regress. These paths are timing-dependent and easy to break.

In the cache, the disk-cache startup thread clears DISK_CACHE_STARTING and notifies DISK_CACHE_LOCK only when it actually opens a cache. When no directory resolves, nothing clears the flag, so any fetch waiting for the disk cache probably blocks forever. I am giving that path an else branch that clears the flag and wakes the waiters. To test it, I reset the state through reflection: DISK_CACHE goes to null, DISK_CACHE_STARTING to true, and MEM_CACHE is evicted so the request cannot be served from memory. Then I call init with a builder that has no context. A second load must still deliver a bitmap. The opened cache and the flag go back in a finally block so later tests are not poisoned. Reflection is ugly, but there is no public hook for a "first start" and I do not want to add one only for tests.

The retry test issues a new getBitmapAsync for the same request from inside onBitmapFailedToLoad. Two server hits show the retry started its own fetch and was not swallowed into the queue of the load that was just finishing. Listener registration and the isLoading check now run together under a lock on listeners. It still needs a look whether the delivery side drains under the same lock.

For the bounds pass, MockWebServer's per-connection sequence number tells me whether the decode request reused the first connection. A value of 1 on the second request means the first stream was fully closed. I skip the first request with takeRequest and then assert on the second. A helper resolves private fields by name.